This file still imports the `res` class from the ppchat proguard package. Resource lookups elsewhere are moving away from that holder. The file should compile and behave the same without this leftover dependency, so the resource handling stays consistent and the old class can eventually go.

The file imports `com.alipay.mobile.publicsvc.ppchat.proguard.res` next to the other proguard helpers, such as `PpChatUtils`, `ChannelTracker` and the callbacks. Since other files in the same effort are changing too, I take it that whatever this file once read from `res` is now reached another way, probably through the regular resource class. Once that happens the import is dead or left hanging. If `res` itself is removed or renamed, the import stops the build.

I am only dropping the import, not moving it to another name or aliasing it. That is enough only if no code in the file still refers to `res`. I still need to search the file for any `res.` references before I trust a clean build. The other proguard imports stay because they are still in use. A compile of the module is the real check, along with a quick pass over any screen in this file that loads strings or drawables, to confirm the same resources still show up.